The application startup code that loads `app.properties` and registers trackers is hard to read. It uses cryptic local names like `is2`, `s` and `c`, a `var` that is never reassigned, and a cast that adds noise. Part of a wider naming cleanup, the goal is clearer code with exactly the same behaviour.

At startup, `WApplication` opens `app.properties` from assets into a local `is2` and loads it into a fresh `Properties` stored on `AppConfig`. It then walks the keys, and for each one that starts with `app.tracker.` and ends with `.class` it loads the class by name and builds it through its `Context` constructor. The resulting `TrackerInstance` is handed to `TrackerManager`. The names say nothing about their roles. `is2` is declared `var` but never reassigned. The loop casts `config.properties!!` to `Properties`, which is probably redundant if that field is already typed as `Properties?`. I need to confirm its declaration, because dropping the cast only compiles if it is.

I'll rename to `input`, `className` and `constructor`, make the stream a `val`, and drop the cast. The exception handling and control flow stay as they are, since this is only about readability. Other files are getting similar naming cleanups. A test should check that every tracker class listed under matching keys is still instantiated and registered.